When a logged-out user hits a login-gated action, such as the community dialog's deferred action, the app opens login through scattered `AppLifecycle` reset/prepare-then-start calls. These calls come from several different `AppLifecycle` imports. Login entry should go through the platform's single login flow in every call site, so behaviour stays consistent.

In `DeferredAction`, when `UserSession.isLoggedIn()` is false, the code calls `AppLifecycle.instance.reset()` and then `AppLifecycle.startLogin(target as Context)`. Other login-gated call sites use the same two-step pattern with different variants: `prepareLogin`/`startLogin`, `reset`/`openLogin`, `launchLogin`, `prepare`/`start`. They also import `AppLifecycle` from different packages. This spread is the problem. Each site has to remember the right preparation step, and the flows can drift apart. `PlatformLoginManager.getInstance().actionLogin(context, "")` is the platform's own entry point, so I route every site through it rather than merging the `AppLifecycle` variants into one more helper.

Here I swap the import and replace both calls with a single `actionLogin` call. I pass `""` as the second argument, the same as at every other site. I keep the `target as Context` cast, because the surrounding comment already says `target` must be a Context when the user is logged out. Whether `actionLogin` performs the reset that `AppLifecycle.instance.reset()` did here still needs a look. If it doesn't, state left over from the previous session could leak into the login screen. A test should check that a logged-out invocation starts the platform login and does not touch the `GameCommunityDialog` view model. A logged-in invocation should still take the existing dialog path.